When a network failure happens while receiving or returning a transfer, the screen gives no feedback. The receive and return buttons can stay disabled, leaving the user stuck. On a network problem the user should see a "网络异常" toast and be able to try again.

The anonymous view passed to RedPacketPresenter in ReceiveTransferActivity overrides onError(ResultCode, String) with an empty body. Any network failure is therefore swallowed. btnReceive and tvTransferReturn are probably disabled when the request starts, so after a failure they likely stay disabled and nothing tells the user what went wrong. The base view interface probably exposes showNetworkError() as the hook for connectivity failures, and the empty onError override does nothing useful.

I'll replace that override with showNetworkError(). It re-enables btnReceive and tvTransferReturn and shows a "网络异常" toast. Once onError is gone, the ResultCode import is unused, so I'll remove it. I still need to check that the view type declares showNetworkError() and that onError has a default, so the anonymous class still compiles.

A test should simulate a network failure during a receive and during a return. It should confirm that both controls become enabled again and that the toast appears.